In the dialog footer, the third (ternary) button is styled with the same SECONDARY rank as the second button. The two look identical, and users can't tell the actions apart. The third button should take the tertiary rank so the three actions read as primary, secondary and tertiary.

FooterDialogScope builds its footer buttons with listOfNotNull. It calls ensureStyled on each slot that is not null. The primary gets Button.Rank.PRIMARY, but both the secondary and the ternary get Button.Rank.SECONDARY, and the comment says so outright. That looks like a stopgap, probably left over from before a tertiary rank was in use here. The fix is to pass Button.Rank.TERTIARY for ternaryButtonData and update the comment to match. I'd rather not restyle the button inside MarketButtonGroup or add a separate style override. ensureStyled is already the one place where each slot's rank is set, so changing the argument there keeps things consistent.

The null handling stays as it is. Slots that are null are still dropped and the order is kept, and if all three are null the group is empty. If only the ternary is given, it becomes the sole button but still carries the TERTIARY rank. I assume ensureStyled keeps any style the caller has already set, so an explicit style on that slot should win, but I need to check this. A test should check that each slot in the list gets the expected rank, and that null slots are still left out.